The SDK needs a way to get the list of countries it serves and the legal pages (such as the terms URL) for the configured region. Right now this depends on the server being reachable. Once the list has been loaded, a later call should still answer from the kept copy when the server fails, so apps can show legal links offline.

I am adding a use case that asks the locales repository for the supported locales. When the answer has data, it saves it to the CacheManager. The countries then come from the fresh data, or from the cache if the request failed. Only when both are missing does it fail with the response's error. The legal data comes from the first country whose regionId matches the requested region, and the region defaults to US. A missing match gives null legal data instead of a failure. The use case is registered as a factory in the services module, next to the shared locales API and repository singletons. CacheManager probably needs a supportedLocales property, and that still needs checking.

The SDK test should pin down both paths. A local server answers the supportedLocales.json endpoint with one US country that has a terms URL, and the call returns that URL. A second server with no routes then fails the request. The same use case must still report success and give back the kept "US" country, which shows the cache really answers.